The upload task carries many duplicate fields for one value. Examples are fileName and uuid, uploadedBytes alongside bytesDone, contentLength alongside size, and accountName alongside accountId. These are kept in step by a sync step, which is fragile. Each value should have one name, and the code that stores upload tasks should read that one name. Then the stored uuid, byte counts, size and account cannot drift apart or come from a stale alias.

Today, when CreateTaskRunnable builds an UploadItem for the upload-task preference list, it takes uuid from task.fileName, bytesUploaded from task.uploadedBytes and contentLength from task.contentLength. The log line also reports fileName as the uuid. These are aliases of other fields, and they are only correct if the sync between names has already run. I am dropping the aliases from UploadTask (uuid, uploadedBytes, contentLength, accountName and the rest) and keeping a single name per value. So every reader has to move to the surviving names. Using fileName as the uuid looks like a plain mix-up, and it should become task.uuid.

Here, uuid comes from task.uuid, both bytesUploaded and bytesDone come from task.bytesDone, and contentLength comes from task.size. StorageTaskRunnable's create and update paths change the same way, with accountName taken from accountId. The uuid match in the update loop also uses task.uuid. OneDriveUploadTask and the other providers have to switch to resumeOffset and sessionArgs. A test should check that the uuid, byte counts and content length are stored the same way on create and on update.